The workout content provider manager no longer compiles against the surrounding code. Three things it relies on have been renamed or moved: the app setting that records which workout-creator skeleton version was last imported, the helper that unboxes nullable numbers to a primitive default, and the training plan model's accessor for the status of the plan the user is following. The manager should build again and keep its current behaviour. That means importing skeletons only when the bundled version is newer, filling cardio sessions from run-session attributes, and stamping training-plan workouts with the active plan status.

The manager calls APIs under names that are no longer current, so it no longer compiles. In initWorkoutCreatorSkeletonsFromJSON it reads the bundled json version for "workout_creator_skeletons". It compares that number with the version stored in app settings and runs the import only when the bundled one is strictly greater. After a successful applyBatch and commit it stores the version. When it builds cardio sessions from run-session resources, it unboxes start time, duration and sport type id through an unboxOrDefault helper on SevenDayTrialRuleset. When it creates a workout whose type is "training_plan", it sets trainingPlanStatusId from TrainingPlanModel, along with level, week and day.

Each reference needs its current name. The settings field is now workoutCreatorSkeletonsCurrentVersion, and I use it for both the read and the write so the two cannot diverge. The unboxing helper I call from AutoboxingUtil, which needs a new import. For the status I call TrainingPlanModel.getActiveTrainingPlanStatusId. ResultsUtils.getCurrentTrainingPlanStatusId already delegates to that same method, so it is the established way to ask for the plan the user is following. I could route through ResultsUtils or keep a forwarding shim on SevenDayTrialRuleset instead. Either would add an indirection this class does not need, so I call the owners directly.

The settings rename carries the most risk. If the new field is backed by a different preference key, the stored version probably starts from its default on upgrade. The strict greater-than check would then pass once and re-run the skeleton import. I still need to look at how the setting is keyed, and whether a repeat import is harmless given the batch operations it builds. The order inside the try block stays as it is: the version is written only after applyBatch and commit. An exception therefore rolls back and leaves the stored version alone, so the import is retried next time.

For the cardio fields I need to confirm that AutoboxingUtil.unboxOrDefault has the same contract as the old helper. It should take a nullable boxed value plus a primitive class and return a default, presumably zero, for null. A difference here would put wrong timestamps or durations into cardio sessions. I also want to be sure getActiveTrainingPlanStatusId returns the same kind of value the old accessor did. Workouts of other types keep the training plan values the new row starts with, and that path is untouched.

Tests should pin down four things. The skeleton import runs when the bundled version is greater than the stored one and is skipped when it is equal or lower. The stored version is updated after a successful import and left unchanged after a failed one. A run session with null start time, duration or sport type yields the default primitives in the cardio row. A "training_plan" workout gets the active plan's status id.